If NotificationService fails while its plugin is being built, stop() never returns. It waits for the startup thread to signal, and in that case the signal never comes. The stub also misbehaves across a stop/start cycle. Endpoints from the earlier run are deregistered again, later calls skip the startup wait, and start() leaves the caller's thread running with the stub's context class loader. We want three things. A failed startup should still let stop() and other waiting callers through. A stopped stub should start again cleanly. Starting should not change the caller's thread. The same fix is wanted in the sibling service stubs that share this pattern.

Right now run() builds the plugin, creates the service and calls load(). Only then, as the last step inside its try block, does it set onstartThreadFinished under onstartThreadFinishedMonitor and call notifyAll. Two things skip that step: an exception caught by the outer catch, which covers plugin creation, or any early return before the end of the block. waitForLoad() then waits on the monitor with no timeout. Because stop() calls it first, and probably the service entry points do too, one failed startup leaves every later caller hung. The Javadoc on run() even says the flag is set only after the plugin was built.

I will move the flag update and the notifyAll into a finally block, so every exit from run() signals the waiters. I considered setting the flag on each failure path, but a future early return would break that again. A CountDownLatch would not work here, because stop() has to reset the state for the next start and a latch cannot be reset. I will keep the monitor and the flag and change the comments to say that the signal means "run() ended", not "load() finished". Callers that pass the wait after a failed startup may find service null. That is the existing situation after stop(), so it needs no new handling.

I will also tighten waitForLoad. It checks the flag with if, so a spurious wakeup lets a caller through too early; a while loop fixes that. On InterruptedException it logs, falls through and sets skipOnstartCheck, which makes an interrupt count as a finished load for good. Instead it will restore the interrupt status and return without setting the skip flag. skipOnstartCheck is written under the monitor but read outside it, so it needs to be volatile.

The restart problems come from state that stop() never clears. stop() resets onstartThreadFinished, but not skipOnstartCheck, so after a restart callers skip the wait while load() is still running. stop() deregisters every entry in localServices, but never clears the list. A second start then adds more entries, and the next stop deregisters the old ones again; onStopProxyDependencies keeps growing the same way. I will clear both lists after deregistration and reset the skip flag together with the finished flag. In start(), I will save the current context class loader before switching to NotificationServiceStub's loader and restore it at the end of the method. The onstart thread is created while the stub's loader is set, so it still inherits that loader. The sibling stubs (IdentityService, FacebookService, WebCollectorMessageBuffer and probably others) follow the same template and need the same edits.

Tests should cover these cases. If the plugin factory throws or returns null, stop() must return and not hang. A start/stop/start/stop sequence must deregister each endpoint only once per stop, and after the second start, callers must again wait for load(). After start() returns, the calling thread's context class loader must be the one it had before. Finally, a thread interrupted inside waitForLoad must come out with its interrupt flag still set, and a later call must still wait for the signal.